Analytics helper classes such as LearnMoreAnalytics take an Analytics instance through a plain constructor. The dependency injection graph therefore cannot provide them. Anyone who needs one has to build it by hand or write a dedicated provider. These classes should be directly injectable wherever they are used.

LearnMoreAnalytics currently has an ordinary primary constructor taking a private Analytics. Its page, section and product id come from Constants, so Analytics is its only dependency. Because the constructor isn't annotated, the injector can't create the class by itself. Consumers either construct it manually or rely on a module provider. The same pattern repeats across many analytics classes, for example ErrorAnalyticsFactory, LoginAnalytics, WelcomeAnalytics and the base-class subclasses like OccupationAnalytics.

I'll put @Inject on the primary constructor with the javax.inject import. That is less work than adding a @Provides method per class, and the class's own signature stays the single source of truth. For this class, Analytics must already be bound in the graph, which I still need to confirm. Any existing module provider for LearnMoreAnalytics should probably be removed so there is no duplicate binding. Manual construction keeps compiling, since the constructor's parameters are unchanged. A check should confirm that the graph can build LearnMoreAnalytics and that its tracking calls still reach the injected Analytics.